LeftSnapHelper snaps items to the start edge of a horizontal list, but its internals still read like a center-snapping helper. The lookup method is named as if it finds the centered child, and the fling jump counter carries a "v" prefix that suggests vertical. Please rename these so the names match what the code actually does. This keeps the next reader from misjudging the snap behaviour. Behaviour should stay exactly the same.

Today findSnapView delegates to a private method called findCenterView. Its first step returns null unless the layout manager is a LinearLayoutManager. Since this helper aligns items to the leading edge, "center" is misleading. I'll rename it findStartView and update its one caller in findSnapView. The method body stays untouched, so the snap target doesn't change. In findTargetSnapPosition the jump is only computed when canScrollHorizontally() is true, through calculateSnapOffset with velocityX. It is negated when vectorForEnd.x is negative, and set to 0 when the layout manager cannot scroll horizontally. The name vDeltaJump hints at vertical, so it becomes deltaJump. I'm deliberately not adding a vertical branch or restructuring the method: that would change behaviour, and the goal is only naming.

The surrounding logic keeps working as before. A zero jump still returns NO_POSITION so findSnapView decides. The result is still clamped at 0 when negative, and the upper bound is probably handled the same way. The rename is private, so no other class should reference it, but a project-wide search is cheap insurance. The javadoc above the method probably still mentions centering and needs the same wording fix. No new test is strictly required. An existing snapping test, if there is one, should keep passing: a weak fling still snaps to the start view, and a strong fling still lands on the first or last item.